The "Me" page list adapter does not read clearly and probably no longer builds. Item icons are loaded through a class named `b_2`, with calls `e(...).a(...).a(...)` whose purpose is unclear. The style switch also refers to a `divider` field on the item binding that probably no longer matches the layout's divider view. Each normal item should still show its icon, title and value. For styles 0 to 3 it should keep its current background and divider visibility, through the standard image-loading API and the current binding names.

Today `bindNormalItem` takes the `ItemBean` at the given position. It passes `item.getImage()` and `holder.binding.icon` to the chain on `b_2`. Judging by the arguments, that chain is a load-image-into-view call, but nothing in the names says so. I replace it with `Glide.with(context).load(item.getImage()).into(holder.binding.icon)`. It reads the same way and uses a library other screens probably already depend on. Other files are moving off similar unclear helpers too, for example the status-bar call in the invite code screen. Keeping a thin wrapper around the old class would only hide the same ambiguity, so I import Glide directly and drop the unclear import.

In the style switch, the binding field for the divider is `divider`. I expect the generated binding now exposes `viewDivider`, so I change all four cases to use it. I still need to check the item layout's view id to confirm the generated name. The logic stays the same. Style 0 uses `bg_white_10` with the divider gone. Style 1 uses `bg_white_t_10` with it visible. Style 2 uses `bg_white_b_10` with it gone. Style 3 uses a plain white colour with it visible. A test should bind one item per style and assert the divider visibility and background for each. It should also check that the title and value text are set and that binding an item with an empty image does not crash.